The creative-tab entries and the entity attribute map for the Happy Guy entity never get registered, and neither does the client renderer. Their listeners sit on the wrong bus, so the mod-bus events never reach them. These listeners must be attached to the mod's own bus so that the spawn egg shows up, the entity spawns with attributes, and it renders.

In the constructor, the `BuildCreativeModeTabContentsEvent` and `EntityAttributeCreationEvent` listeners go through each event's static `BUS` field. `FMLCommonSetupEvent` is instead attached through `getBus(bus)`, using the mod bus group the constructor already holds. These two events are mod-lifecycle events, so the static `BUS` is probably not the bus they are posted on for this mod. The handlers never fire. The comment above the attribute registration already says what that costs: without the attribute map the living entity type has no attributes to spawn with. The same fault keeps the spawn egg out of `CreativeModeTabs.SPAWN_EGGS`.

I'll switch both to `getBus(bus)`, matching the pattern the setup listener already uses. The handler bodies stay as they are. `ClientModEvents.init` has the same problem with `EntityRenderersEvent.RegisterRenderers.BUS`. It has no bus passed in, so there I'll go through `FMLJavaModLoadingContext.get().getModBusGroup()`. Any other static `BUS` uses across the project still need a check. A test should confirm the spawn egg appears in the spawn-eggs tab, the entity spawns with its attributes, and the renderer is registered on the client.